Three helpers in StringUtils misbehave. The day-distance calculation ignores the years in between when the first date's year is later than the second's. Converting a time string to milliseconds crashes on unparseable input. Converting a decimal amount string like "1.5" to hundredths gives 15 instead of 150. All three should return correct values.

In the day-distance method, when year1 differs from year2 the loop runs from year1 up to year2, adding 366 or 365 per year. If year1 is greater than year2, the loop never runs, so the years in between are silently dropped. I'll make the loop span from the smaller year to the larger one so the leap-year count is right in either order. How that total then combines with the day-of-year terms, and what sign the result should carry, still needs a check. In the time-string-to-long method, stringToDate can probably return null on bad input, and calling getTime on it throws. Returning 0 matches what a guard would give.

The amount conversion strips every non-digit, dot included, whenever a "." is present. So "1.5" becomes 15 and only whole numbers get "00" appended. I'll split at the first dot, keep the integer digits, and pad the fraction to at least two digits. "1.5" gives 150 and "2." gives 200. Longer fractions keep all their digits, as before. Tests should cover 1.5, 2., 3.05, an input with no dot, and a reversed year order.